The comic player screens expose public accessors that exist only so tests can peek inside: MainPlayerGL hands out its renderer, and the renderer reports its shot index, overview state and camera target. PlayerScreenActivity does the same with its page view and page index. This widens the players' API for tests alone and ties the tests to internal bookkeeping. The tests should instead check what a reader actually sees and does, meaning frames, pixel colours, taps and the activity's result. The test-only accessors should then go, while every current behaviour stays covered.

Today MainPlayerGL keeps its AFAvePlayerRenderer in a field, passes it to setContentView, and also returns it from a public getRenderer. The renderer offers getShotIndex, isOverview and getCameraTarget, which return _shotIndex, _overview and _to. As far as I can tell, the tests in MainPlayerGLTest are their only callers. They assert that next moves the index to 1, that the camera target's x shifts by more than 1, that previous restores it within 0.01, and that a double tap sets the overview flag. PlayerScreenActivityTest leans on getPageView, getPageCount and getPageIndex in the same way, and PhoneProductTest checks getPageCount() > 0.

The problem is that these are assertions about bookkeeping, not about the screen. An index can advance while the drawing stays wrong, and the players carry public methods that no production caller needs. I want the tests to watch pixels and outcomes so that the accessors can be deleted. The alternative the code suggests is to keep them and mark them @VisibleForTesting or package-private. That still couples the tests to _shotIndex and _to, so I'd rather drop them.

To reach the view without a getter, I can rely on setContentView. The renderer is the first child of the android.R.id.content group, and PlayerScreenActivity probably sets its page view the same way, which I still need to check. I'll add a renderer(player) helper for that lookup. I'll also split the existing centrePixel into a frame helper that sleeps a second so the camera finishes its move, draws into an ARGB_8888 bitmap and returns it, and centrePixel will then read the middle pixel from that bitmap. With that in place, next means the frame differs from the first, and previous means it matches again under Bitmap.sameAs. This works only if previous lands the camera exactly where it started. The old test tolerated 0.01 on the target's x, so I expect a near-exact return, but an exact bitmap match is stricter, and it is the edge I need to watch.

The overview is trickier without isOverview. I'll assert what the sample page looks like zoomed out: white text at three quarters of the height and the red 0xD03030 at 0.3. After the tap at 0.7 of the height, the centre pixel should be white, meaning the text shot is in front. goToShot(3) loses its page-id check, and a comment will note that it is the first shot of the second page, which the green 0x30C040 centre already confirms.

Some things stay. getShotCount and getCurrentPage are kept on the renderer, and goToShot, next and previous stay public, so the preview test can still jump to the last shot through the helper and expect RESULT_BUY. The assertNotEquals import is no longer needed. In PlayerScreenActivityTest, page turns become taps at 0.8 and 0.2 of the width, checked by centre colours. I'll add a check that the third page shows 0x3C40B8 before the final tap finishes the activity. The preview test there taps through its only page instead of calling next. PhoneProductTest will assert that the player is not finishing, and the getPageView accessors on PlayerScreenActivity can probably go as well.

The tests should pin down a few behaviours. Tapping right or left, or calling next and previous, changes the frame and then restores it exactly. A double tap shows the whole page, and a tap on its lower half opens the text shot. The last page or shot ends the activity with RESULT_OK, or with RESULT_BUY for a preview. The one-second sleep before each frame is what keeps these comparisons steady while the camera is still moving.